The five tab-indicator views in the filter screen have field names that do not match what they do. The field called textPanel is the one the Effect tab shows, flipPanel is shown by the Text tab, stickerPanel by the horizontal flip button, and so on. A comment in the click handler even warns that the names follow the view ids rather than the tabs. This makes every tab case hard to read and easy to break when editing. Give each view a name matching the tab it belongs to, with identical on-screen behaviour.

Today the activity holds five public View fields: textPanel, flipPanel, flipVerticalPanel, stickerPanel and effectPanel. They are bound to R.id.view1 through R.id.view5 in that order. In onClick, the effect case makes view1 visible, text makes view2 visible, stricker makes view3 visible, image_flip makes view4 visible and image_flip2 makes view5 visible, hiding the other four each time. So the mapping from tab to view is clean and one-to-one. Only the Java names are scrambled relative to it, and the comment above the effect case exists purely to excuse that.

The names also say "panel", but these views do not hold any content. The real content switching happens through stickerScrollView, effectListView and effectListLayout. The five views only signal which tab is active, probably as a small indicator under each button, which the layout can confirm. So I will call them markers and name each one after its tab: effectMarker for view1, textMarker for view2, stickerMarker for view3, flipHorizontalMarker for view4 and flipVerticalMarker for view5. The horizontal and vertical names follow the existing comments in the flip cases. image_flip toggles about the Y axis, which mirrors the image horizontally. image_flip2 rotates about the X axis, which mirrors it vertically.

Another fix the code invites is renaming the ids view1 to view5 in the layout. That would touch XML and any other references to those ids, so it is a wider change than needed. Renaming only the fields keeps the edit to one file. The id numbers can stay as they are, as long as the binding in onCreate sets each field to the id its tab already shows. I will also replace the apologetic comment with one that just says each tab shows its own marker and hides the other four.

The main risk is changing behaviour by accident. I will rewrite each case so that exactly the marker named after that case is VISIBLE and the rest are GONE. Then I will check it against the old code: effect still shows view1, text view2, stricker view3, image_flip view4 and image_flip2 view5. I will also keep the surrounding calls untouched in every case, including editStateListener.exitEditMode, the visibility changes on the scroll and list views, and the rotation logic.

The fields are public, so another class could read them. MainFrameTouchListener receives the activity, and there may be other helpers. I still need to search the project for textPanel, flipPanel, flipVerticalPanel, stickerPanel and effectPanel, and update any hits, or the build will fail. Nothing else in this file's shown cases refers to the old names beyond the binding and the five tab cases.

A test should click each of the five controls (effect, text, stricker, image_flip, image_flip2). After each click it should assert that exactly one of view1 to view5 is visible, and that it is the one for that control as listed above. That pins the behaviour to what it is now and catches any mix-up from the rename.